The GraphQL response adapters in app.graphql.adapter cannot be read as they stand. They implement an interface called b_2, read fields through a method S0, call helpers such as d_2.a.b, o_2.l and l_2.e, and take reader types named f_2 and g_2. None of these names says what it does, so checking how a field like translations is parsed, or whether the read and write sides still match, is guesswork. I want these adapters, starting with TranslationEntityAdapter, expressed in terms of the Apollo and Kotlin runtime APIs they use, with behaviour left exactly as it is.

TranslationEntityAdapter converts FaqItemsQuery.Entity to and from JSON. On the read side it checks that reader and customScalarAdapters are not null. It then loops, matching each key against RESPONSE_NAMES, which is "id" then "translations". Index 0 reads a string into id. Index 1 reads translations through a nested adapter chain built on FaqAdapter.INSTANCE. Any other index leaves the loop. After the loop, id must be non-null, and translations may still be null. The write side emits the "id" and "translations" names and applies the same chain. The behaviour is fine. The trouble is that every call goes through names like b_2, d_2, t_2, f_2, S0 and f1, whose meaning is unclear.

Going by their argument shapes and how they are used, I read the names this way. b_2 is Apollo's Adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, S0 is selectName and f1 is name. t_2 is CustomScalarAdapters. d_2.a is the non-null String adapter. In the chain, d_2.d(x, false, 1, null) builds an ObjectAdapter with buffered set to false, d_2.b wraps in NullableAdapter and d_2.a wraps in ListAdapter. On the Kotlin side, o_2.l is listOf, l_2.e is checkNotNullParameter and l_2.b is checkNotNull.

I could have kept the short helper calls and only added comments explaining them. That still leaves readers translating names in their heads. Writing the adapter types out directly, as new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(FaqAdapter.INSTANCE, false)))), makes the shape plain: a nullable list of nullable objects. The trailing 1, null arguments in the old call look like default-argument plumbing. With the real constructor only the adapter and the false flag are needed. Because the class now implements Adapter, the overrides have to be renamed to fromJson and toJson to match.

Two points need care. The first is symmetry: the comment in fromJson says the writer must wrap FaqAdapter the same way. So I build identical chains in both methods and do not factor out one side only. The second is null handling, which must not move. Only id gets checkNotNull, translations stays nullable, and the default branch still ends the loop on an unmatched index. The order of RESPONSE_NAMES decides the case numbers, so that list stays exactly as it is.

The same rewrite has to happen in the sibling adapters. FaqItemAdapter2, RouteAdapter and StartPointAdapter use the same pattern, and probably others in the package do too. Otherwise the package ends up with two vocabularies. Comments that mention the old names also need updating. RouteAdapter's note about l_2.b and its pointer to a() both name old methods. In RouteAdapter, d_2.i looks like the nullable String adapter, but I should confirm that for each use rather than assume it. The imports and any remaining callers of b and a on these adapters across the project still need a check.

A test should round-trip an Entity with a non-null id and a translations list that contains a null element. It should confirm the output equals the input and that the JSON shape is unchanged. It should also pin three more cases. A payload with no translations key must give null translations. A payload with no id must fail the not-null check. Unknown keys must stop the loop as they do now.